If the caller sets the sign-up notice dialog's description text before the dialog is shown, that text never appears. The dialog shows its layout default instead. Text supplied at any point before or after showing the dialog should be displayed, including converting escaped "\n" sequences into line breaks.

Right now setDesc only updates the view once onCreate has run and tv_text exists. Before that it just stores the string. The old doc comment says as much. Nothing reads the stored value back later, so initView finds tv_text and moves on. A description set before show() is silently lost. Callers usually configure a dialog before showing it, so that is probably the common path.

The simplest fix is to have initView call setDesc(desc) right after tv_text is found. That reuses the existing escaped-newline handling instead of repeating it. I guard with desc.length() > 0 so an unset description leaves the layout's default text alone. That assumes desc starts out as an empty string, not null, and I need to check how the field is initialised. I'll update the doc comment to match. A test should set the description before showing the dialog and then check tv_text shows it with real line breaks. It should also confirm that setting it after showing still works.